The IR pattern conversion in the Veon remote, like several other remote screens, compares the API level against the bare number 19. Readers have to know that 19 means KitKat. The version checks should name the release they mean, so the intent is clear and the checks match across the remote activities. Behaviour must not change.

In Veon, the loop that converts the hex pattern has two API checks. First, SDK_INT equal to 19 with a RELEASE string below "4.4.3" keeps the decimal count. Second, SDK_INT of 19 or above, or an HTC manufacturer, multiplies the count by 26. Everything else keeps the decimal count. The literal 19 carries no meaning by itself, and the other remote activities (Reliance, Fujitsu, Promac, EchoStar, Wansa, HorizonSTB, Noblex) repeat the same literal in matching branches. Build.VERSION_CODES.KITKAT is the platform's name for 19, so I am swapping in that constant rather than adding a local one.

The value is identical, so the == and >= comparisons and their order stay as they are. The pre-4.4.3 test must still come first, because >= KITKAT would also match it. The RELEASE string comparison and the HTC test are left alone. A test should run the conversion under API 19 with release 4.4.2, API 19 with 4.4.3, and API 18 on HTC and on a non-HTC maker. For a token like 0010 it should confirm the outputs are 16, 416, 416 and 16.